The article-detail test that opens a comment's reply thread is unreliable. It always clicks the first comment row, through a view inside that row, and expects a thread dialog whose reply button reads "回复@…". A comment with no replies gives no such thread. The test should find a comment that actually has replies and open its thread the way a reader does, by tapping the comment's text.

Right now the test takes row 0 of the recyclerView and clicks its viewRoot2. It then reads the latest ShadowDialog and waits for btnWriteComment to start with "回复@". That only works if the first comment has replies and if viewRoot2 is what opens the thread. Neither is guaranteed by the test data, so the test depends on ordering and on layout details. Instead I'll go to the adapter's data: cast it to MyCommentAdapter, take getmDatas(), and move forward until a CommentListBean's getComment().getCountReply() is not empty. Then I click that row's tvContent, which is what a reader would tap to open the thread.

The loop has no bound check. If no comment has a reply count, it runs off the end and throws. That still fails the test, but with an unclear error, which is acceptable for a fixture I expect to contain an answered comment. I'm also changing a similar test in another file to click the row's tvSubscribe rather than the row itself, for the same reason: click the exact control, not the whole row. What the test checks is that tapping the text of an answered comment opens a dialog offering a reply to that author.